Several tuning values in the Binner are hard-coded literals. The biaxial autoscale quantiles (0.01% and 99.99%), the 10% scale margin and the 30% share of events sent to validation are all fixed in code. Anyone who wants different plot ranges or a different training/validation split has to edit the source and rebuild. These values should come from the plugin's central configuration, the same place the other settings already live. The defaults must stay as they are, so the behaviour of existing analyses does not change. The same cleanup is going on across the plugin.

Right now the Binner works out each column's autoscale range from two sorted-array indices. They are the truncated products of the column length with 0.0001 and 0.9999, clamped to length minus one with Math.min. It then scales the value at the lower index by (1 - 0.1) and the value at the upper index by (1 + 0.1). Separately, when it splits training and validation, every training assignment is moved to the target-validation or background-validation index with probability 0.3 from Math.random(). These four numbers sit inline. Meanwhile HyperfinderConfig already supplies the population indices used in that very loop.

I'll read the values from HyperfinderConfig.getInstance(). The quantiles become BIAXIAL_AUTOSCALE_LOWER_QUANTILE and BIAXIAL_AUTOSCALE_UPPER_QUANTILE, the margin becomes BIAXIAL_AUTOSCALE_MARGIN, and the split becomes VALIDATION_SET_SIZE. This matches how the other constants in the plugin are being lifted: learning rate, default gate count, polygon vertex count, recall threshold and hyperbox expansion. I'll keep each arithmetic form as it is, with the Math.min clamp, the integer truncation and the symmetric (1 ∓ margin) factors. That way only the source of each number moves. The config class needs those fields with defaults of 0.0001, 0.9999, 0.1 and 0.3, and I still need to check that they exist there.

The edge cases stay as they are. A single-event column still gives index 0 for both quantiles. A quantile value of 0 still gets no margin. If someone configures an upper quantile of 1.0, the clamp keeps the index in range. A negative quantile or a margin above 1 would misbehave, but validating those is a separate concern. A test should check that the default config reproduces the old scaleMin and scaleMax for a known column, for example 45 and 1100 from quantiles of 50 and 1000. It should also check that changing the config values moves the computed range and the validation fraction.